UnblockUserMessage, like the other generated message classes, still uses the old field-header reader, its FOUND/END statuses and the old write override name. The message base class no longer matches these, so it should move to the current API without any change in wire behaviour.

Right now readFields checks is__.available() and then switches on hdr__.readHeader(16, is__). On FOUND it reads userID with BinaryCodec.readLong, and on END it returns false. Serialisation is an @Override called writeTo that writes tag 16 before the ID. The shared reader and the Message base have probably been renamed: the header call is now readFieldStatus with PRESENT and INVALID as its statuses, and the write hook is writeFields. The @Override on writeTo would then stop compiling, and the switch labels would not resolve. I could keep old aliases in the base class, but that leaves two names for the same thing across every message class. A plain rename is clearer and is being applied to the sibling messages the same way.

Behaviour has to stay the same. The available() guard stays, INVALID still returns false, the read branch is untouched, and writeFields still writes 16 and then the long. A test should write a message with writeFields and read it back with the same userID. It should also check that an empty stream leaves the default value, and that a stream the reader reports as INVALID makes readFields return false.